The circle screen loads its list, posts comments and sends praise through data-service methods with generic names such as refreshByKeys4, fetchByKeys3 and enableByKey. From the call sites you cannot tell which request each one makes. The service methods are getting names that say what they do, so this screen needs to follow. Its list, comment and praise behaviour must stay exactly the same.

Right now fetchCircles calls refreshByKeys4 with ownerId, page, pageSize and the literal "0", passes a LoadCirclesCallback, and returns lastListResult. sendComment calls fetchByKeys3 with ownerId, then params[1], then params[0], plus a StringResultCallback. sendPraise calls enableByKey with ownerId and params[0], plus a HolderCallback. The service side is moving away from the ByKeysN scheme, where the number only counted the module plus its keys. It is moving to names taken from the actions themselves, such as commentAction. Once that happens these three call sites will not compile. The Javadoc on fetchCircles and on praiseResult also names the old methods, so it has to change with them.

I am doing a straight rename at each call site. I am not adding local wrappers that keep the old names, because that would keep the opaque vocabulary alive. The arguments stay exactly as they are. The list call still sends "0", while the notice and announcement screens send "3" to the same method. The comment call keeps its swapped order after ownerId, which probably maps to the remark content and then the action id. I will check that the list and praise methods reached through dataService really take these argument counts and orders. A test should confirm three things: the list request still carries page, pageSize and "0"; the comment arguments are forwarded in the same order as before; and the praise request carries the same id as before.